The shared list view holder base no longer offers the old getter-style accessor for a row's observable item. It now exposes that item as a Kotlin property named data. The address management row still calls the getter in every binding and in the set-default click handler, so it no longer fits the base class and has to follow the rest of the holders. Nothing the user sees should change: the name, phone, joined address, default badge, set-default button and the id sent on click all stay as they are.

Each view in this holder reads the row's observable item through getData(). The name and phone text views bind receivername and phonenum. The set-default button hides itself when isdefault is "1" and its click handler reads autoid, falling back to 0. The badge does the reverse of the button. The address line concatenates four fields with no separator. The base class now exposes the same holder as a property, so the getter calls are out of step with it. Other holders such as FutureUserViewHolder, TradingUserViewHolder and BusinessManagementViewholder are being moved to the property in the same way.

The fix is only a rename at each call site: getData() becomes data, used with bindOptional and with .value in the click handler. I am not restructuring the bindings or caching the holder in a local, because every call site already uses one shape and the base class owns the object. Keeping the edit mechanical makes any change in behaviour easy to spot. It is the same object, so null handling stays the same. An unbound row still shows the button and not the badge, still sends 0 as the id, and still renders "null" for missing address parts. One thing needs a careful look: an unqualified data can be shadowed. In BusinessManagementViewholder the lambda parameter is also called data, which works only because the outer reference sits outside the lambda. Here the lambdas use it, and I need to confirm that no Anko receiver in these blocks has its own data member that would resolve first.

A test should bind an item with isdefault "1" and one with another value, and check that exactly one of the button and the badge is visible in each case. It should also check that the click sends autoid as a Long, or 0 when there is no data, and that the text fields still update when the observable changes.